When the score board screen opens, the session reset is split across two separate checks of the same condition, with the list adapter setup wedged between them. This is hard to follow. I want the reset handled in one place, with exactly the same behaviour as today.

Right now onCreate tests savedInstanceState == null twice. The first test is a brace-less if that replaces EkaisPatti.allGames with a fresh ArrayList. Then the GameListAdapter is built over EkaisPatti.allGames and attached to gameListView. Then a second, braced test allocates EkaisPatti.totalPoints sized to totalPlayers and zeroes it. The comment above describes one reset, but the code spreads it over two blocks. The brace-less first if also invites a mistake: someone could later add a line under it believing it is guarded.

I'll move the allGames reset into the braced block and create the adapter only after that block. The adapter must still receive the list as it stands after the reset, so the ordering stays correct. A recreated screen still keeps its lists and totals, and setUpNewGame and showTotalPoints still run afterwards. Nothing else needs to change. A check should confirm that a fresh open shows an empty list with zero totals, and that a recreated screen keeps both.